The news screens' listener classes still use generic parameter names like paramNewsEducation and paramPullToRefreshBase. These tell a reader nothing about what is passed in, and they make the pull-to-refresh and click handlers harder to follow than they need to be. Give the parameters meaningful names in these listeners, with no change in behaviour.

The refresh listener for the education news screen keeps a reference to its NewsEducation screen. On pull-down it sets isDownUpdate to true and resets pageNum to 1. On pull-up it sets isDownUpdate to false and increments pageNum. The logic is fine. The problem is naming: the constructor takes paramNewsEducation and both callbacks take paramPullToRefreshBase, which only repeat the type. I'll rename the constructor argument to newsEducation, matching the field it fills, so the assignment reads this.newsEducation = newsEducation. I'll rename the callback argument to refreshView, which says what the library hands us.

Both callbacks ignore that argument today, so renaming it can't change behaviour. The constructor keeps this. on the assignment, so the new name shadowing the field does no harm. The same renaming applies to the sibling listeners: the honest-news refresh listener and the education back and item-click listeners. I'll probably sweep the remaining listeners too. No new tests are needed, only a build and a quick check that pull-down still resets to page 1 and pull-up still advances the page.